DeviceUtil has names that mislead readers. The constant holding the application cache directory is called as if it were the SD card path. A private helper has "pseudo" misspelled. A local in getOneDeviceId is capitalised like a type. Other files carry placeholder parameter names such as arg0 and paramInfo. This is a naming-only cleanup so the code says what it does. Behaviour, config keys and stored values must stay exactly the same.

DeviceUtil builds its paths at class load. SDCARD_PATH actually holds the absolute path of the application's cache directory, taken from AkSDK's application, and ROOT_PATH, CONFIG_PATH and CONFIG_FILE are built from it. The name suggests external storage, which misleads anyone working out where the config file lives. I'm renaming it to CACHE_PATH. Only the name changes. The value and every path built from it stay as they are, so the config file location does not move and existing onekeyregisterid entries are still found.

In getOneDeviceId, the local OneId becomes oneId to follow Java conventions. The private getUniquePsuedoID is corrected to getUniquePseudoID. It is private, so only its call site in this class needs updating, and the string it produces is untouched. The config key "onekeyregisterid" and the MD5 input of _imei, mac and uniqueId are deliberately left alone. Changing either would change or lose users' stored IDs. Anything that refers to the removed SDCARD_PATH name probably needs a look, though as a private static field it should only be used here.

Elsewhere the same tidy-up applies. In SDKPlugin, the overrides get standard names: requestCode, resultCode and data in onActivityResult, outState, configuration, and userInfo in the login callback. In SdkController, dkm_resp becomes chan_resp_str. PermissionActivity uses a diamond in place of a raw ArrayList. None of these change signatures. A check only needs to confirm the build compiles and that getOneDeviceId returns the same stored value before and after.